The customer-deal screen's list helper downcasts the map from the base getObject() to HashMap before adding Tsalesman_id. That ties it to one concrete map type and throws if the base ever returns another Map. The request parameters should work with any Map.

Right now the anonymous helper in CustomerDealActivity overrides getObject(), casts super.getObject() to HashMap<String, Object>, puts Tsalesman_id from App.getApp().getTuserId(), and returns the map. The method is already declared to return Map<String, Object>, and all I do with the value is call put. So the cast adds nothing. It only adds an unchecked-cast warning and a ClassCastException if the base implementation switches to another Map, such as a TreeMap or a wrapper.

I'll hold the value as Map<String, Object>, assign super.getObject() directly, and drop the now-unused java.util.HashMap import. Map stays imported. The same pattern repeats in several other activities, such as MyorderActivity, VoucherActivity and MyincomeActivity, so I'll fix them all together. The put still needs the returned map to be mutable, and that probably holds because the old code already relied on it. A test should check that the request map still carries the base entries plus Tsalesman_id, whatever Map type the base returns.